The camera flow test keeps its own private way of switching the simulated device's network on or off. A new test for the More screen needs the same control. Copying the code would leave two versions to keep in step. The network toggle should live in one place that any test can use.

Today CameraFlowTest has a private network(boolean on) method. It takes the ConnectivityManager from the Robolectric application. Through its shadow it sets the active NetworkInfo to either a freshly constructed instance or null. When on is true, it also marks that info as CONNECTED. The upcoming MoreFragmentTest wants exactly this behaviour. A copy-paste would drift over time, so I'm moving the method into AppDriver as a public static helper with a short doc comment. That class already gathers shared driving helpers such as idle, image, openTabs and shown.

The body stays the same, so the "off" case still means there is no active network at all, not a disconnected one. In CameraFlowTest I delete the private method and statically import AppDriver.network. Its existing calls should then resolve unchanged. The ConnectivityManager and NetworkInfo imports go, since nothing else in the file probably uses them. AppDriver in turn needs imports for Context, ConnectivityManager, NetworkInfo and ReflectionHelpers. The existing camera tests should pass as before.